On the red envelopes screen, pressing "use" on a red packet after more pages have been loaded can pick the wrong red packet. The rows on screen and the red packet that gets chosen drift apart once a second page has been fetched. Leaving the screen and coming back after loading more also does not restart the list from the first page. When the screen returns, the list should start again from page one. "Use" on any visible row, including first-page rows after loading more, should send that exact red packet's id and close the screen.

Today `RedEnvelopesActivity.onResume` calls `getData(true)` and leaves `mPage` as it is. After a load-more, `mPage` has probably moved past 1. So a return to the screen reloads with whatever page counter was last reached instead of starting fresh. In the success callback, `list` is set to just the items parsed from the latest response and then passed to `setRefreshData`. On a load-more, that response is only the next page, while the adapter holds the accumulated rows. The "use" handler probably looks up the tapped position in `list`. Once a second page arrives, position 0 then maps to the first item of the second page, not the row the user sees.

I see two small changes. First, reset `mPage = 1` in `onResume` before `getData(true)`, so returning always reloads the first page. Second, right after `setRefreshData(refresh, adapter, list)`, reassign `list = adapter.getData()` so the field mirrors exactly what is displayed. I could rewrite the click handler to read from the adapter directly. But other code in the activity probably relies on `list`, and keeping `list` in sync in one place covers every reader. I could also append to `list` by hand, but then I would be duplicating whatever refresh-versus-append logic `setRefreshData` already has. Taking the adapter's data after it runs avoids that.

Edge cases: on a refresh, the adapter data should equal the fresh page, so reassigning is harmless. An empty response should leave `list` as whatever the adapter now holds. I still need to check whether `setRefreshData` replaces the adapter's backing list or mutates it in place. Either way, reading it afterwards gives the current contents.

The test should seed ten extra copies of the first coupon and subscribe to the "hongbao_id" RxBus topic. It should open the activity with type "10", wait for 10 rows, load more to 11, then pause and resume and expect 10 rows again. After loading more again to 11, it should tap "use" on row 0. Only one id should come through: the first type-10 `coupon_user` row for the logged-in user. The activity should be finishing. Running the load-more twice around the resume checks both the page reset and the `list` sync.